Threads started from a WL window keep running after that window is closed. They can go on touching controls and data of a window that has already been torn down and released. This leads to crashes or odd behaviour, and it leaks work that nobody is waiting for any more. A thread launched from a window should belong to that window. When the window closes for good, meaning its Android activity is finishing, every thread it started and that is still running should be stopped. This should happen before the window's closing code runs and before it is released.

Today, when the activity is finishing, the window runs executerFermeture, removes itself from the project's list of open windows through retirerFenetreOuverte, and calls release. Nothing in that sequence knows about the threads the window's code may have started, so they outlive it. To fix this, the window has to act as the owner of its threads. I make WDFenetre implement the ThreadManager contract so that a ThreadContext can register itself on start and unregister itself on exit. The window keeps these contexts in a private list and stops them in stopperThread. I call stopperThread first in the finishing branch, so threads are asked to stop before the closing code and release run.

The registry is touched from several threads at once: worker threads add and remove themselves while the UI thread closes the window. So every access to the list synchronizes on it. In stopperThread I copy the list into an array under the lock and then iterate the copy outside it. If I iterated the live list, a thread that unregisters itself while being stopped would cause a ConcurrentModificationException. Holding the lock while stopping could also deadlock against supprimerThread. The stop call itself is tc.isLocked(-1). The name is unclear, so I still need to check that this call really ends or interrupts the thread rather than just querying it.

Other files have to change too. The thread-launching code must find the current window and call enregistrerThread, and ThreadContext must call supprimerThread when it ends. Tests should cover three cases. First, closing a window with a running thread stops that thread before release. Second, a thread that finishes on its own disappears from the registry. Third, stopping while a thread is removing itself neither throws nor hangs.